The import classes still call their repositories `bookStore` and `authorStore`, names that have nothing to do with scans and barcodes. Readers have to translate these names every time. The importers should name their dependencies after what they actually hold, so the code reads clearly and matches the rest of the project.

ImportXML takes a ScanRepository as `bookStore` and a BarcodeRepository as `authorStore`. For each parsed line it builds a Scan and a Barcode and saves them through those two fields. ImportTXT and ImportWebService use the same misleading pair. The names seem to have come over from some book/author example, and they hide the fact that the first store holds scans and the second holds barcodes. I will rename them `scanRepository` and `barcodeRepository` in all three importers. DeleteScans already uses `scanRepository`, so this matches it.

While I'm doing this, I'll also make the vague parameter names consistent. `id` and `activeTableId` become `documentId` in DeleteScans and ExportWebService, and ImportWebService's `text` becomes `url`. Behaviour doesn't change. The fields are public `var`s, though, so any caller that sets or reads them by name or uses named constructor arguments has to be updated too. I need to search the wiring code for that. Existing tests only need to keep compiling and passing, and a quick check that the saves still reach the right repository is enough.